SimulatedSignal and SimulatedBackground each record their curve (SIMULATED_SIGNAL and SIMULATED_BACKGROUND) in the results set. Both follow the same rule: keep the widest wavelength range seen so far, in e⁻/s/Å. Today that rule is copied into both calculators, so a fix to one can miss the other. Both also carry empty configuration-validation overrides that do nothing. I want one shared definition of the "record the widest range" behaviour, used by both curves so they stay in step. I also want the dead validation stubs gone, with no change to what ends up in the results.

In performForEveryCalculation, SimulatedSignal looks up the result named SIMULATED_SIGNAL in ResultsHolder. If that result is a DoubleDatasetResult, it copies the values into a TreeMap. If the map is non-empty and lastKey minus firstKey is at least the input span (value1 minus value0), it returns without recording. Otherwise it converts output.getValue1() over the input range with FunctionToDatasetResultConverter, using "Å" for x and Units.getElectronsPerSecPerAngstrom() for y, and adds the result at Level.INTERMEDIATE_UNIMPORTANT. SimulatedBackground has the same block almost word for word, with SIMULATED_BACKGROUND as the name. Two copies of one rule is the real problem.

I will lift the body into a public static method on SimulatedSignal. It takes the result name, the range pair and the function, and SimulatedSignal's performForEveryCalculation hook becomes a one-line call to it. I put it on SimulatedSignal rather than in a new util class because SimulatedBackground already imports SimulatedSignal. The helper is small and specific to these simulated curves. A general spot like FunctionToDatasetResultConverter would mix the "keep the widest" policy into a plain converter. A shared base class is heavier than one static method for two callers. The javadoc should state the rule, since the old inline comment goes away with the body.

The semantics must not move. The comparison stays ">=", so an equal-width range keeps the existing entry and only a strictly wider one replaces it. An empty recorded dataset, a missing result, or a result of another type all lead to recording. Only the span is compared, not where the range sits, and I keep that exactly as it is. Each name is checked on its own, so the signal and background curves never suppress each other.

Both classes also override validateConfiguration with empty bodies that throw nothing. I will drop them, along with the ConfigurationException imports. This only works if AbstractCalculator gives a non-abstract default for validateConfiguration, which I still need to confirm. SimulatedBackground then no longer needs TreeMap, ResultsHolder, FunctionToDatasetResultConverter, Units or CalculationResults, so those imports go too.

A test should pin down several cases:
- A first call records the curve under the given name with Å and e⁻/s/Å.
- A strictly wider range replaces it.
- An equal or narrower range leaves it untouched.
- Signal and background entries don't interfere with each other.
- The level stays INTERMEDIATE_UNIMPORTANT.

Running the existing SimulatedSignal and SimulatedBackground tests should show no change in the recorded results.